The supplier reconciliation screen misbehaves in several ways. If it stays open past midnight, the Today and Seven days filters still use the old date. Picking a date chip keeps the current page number, so results can start mid-list. An advanced search that moves the list to the other tab leaves the tab taps out of step with what is shown. A failed load-more leaves the page counter advanced. Switching shop with no shop data, or tapping the active tab before totals arrive, can crash. All of these should behave correctly.

The fragment formats todayDate once, when the view is built, and the Today and Seven days handlers reuse that string. On a screen left open overnight, Today then asks for yesterday's whole day, and Seven days ends its range a day early. Rather than adding a refresh hook somewhere in the lifecycle, I will format todayDate from Calendar.getInstance() inside both handlers, right before it is used. That keeps the stored field, since other code may read it, and makes each tap use the current date. I will also fix the comment near the initial format so it stops saying the value is reused. The Yesterday branch works from the calendar field, not todayDate, and I am not changing how it gets its date, though that field is worth a look too.

Paging is spread across pageNum and the form's own page number. The date chips (All, Today, Yesterday, Seven days) change only the begin and end dates and keep whatever pageNum was reached by scrolling. A new date range requested at page 3 shows a list that starts partway through. Each chip should set pageNum to 1 and push it into csrCustomerReconcileForm before calling getCsrcustomerreconcile and getCsrcustomerreconcileSum. The comment above the All branch needs the same update.

The tab logic relies on currentPosition. Tapping the tab that already matches currentPosition shows a dialog with the debt or balance amount. Tapping the other tab switches the type and reloads. The advanced search path sets type 1 or 2 and flips view_red and view_orange, but leaves currentPosition alone. After a search with a negative max debt and an empty min debt, the list is on type 2 with the orange indicator, while currentPosition may still say 0. Tapping the orange tab then reloads instead of showing the balance dialog, and tapping the red tab shows the debt dialog instead of switching back. I will set currentPosition to 0 next to setType(1) and to 1 next to setType(2), so it always matches the type and indicator.

Two null paths can crash. On a RefreshMineData event, getCurrentShopDTO() can probably return null, and the code calls getShopName() on it without a check, so I will test dto for null first. The dialog branches read mCsrCustomerReconcileDTO, which is probably filled only when the sum request succeeds. Tapping the active tab before that happens, or after the request fails, would throw. Making those branches else-if on a non-null DTO means the tap does nothing until totals exist. Showing a placeholder amount would be misleading.

getCsrcustomerreconcileFail only stops the swipe spinner. If the failed request was a load-more, pageNum is already incremented, so the next scroll skips a page, and the adapter's load-more footer is left waiting. When pageNum is above 1, I will decrement it, write it back to the form, and call mReconcileAdapter.loadMoreFail() so the user can retry. At page 1 the failure came from a refresh or a first load, so nothing needs rolling back and the existing list stays as it is.

Tests should check these cases. Today and Seven days use the current date after the clock passes midnight. Every date chip sends page 1 after scrolling. Advanced search into type 2 leads to the balance dialog on the orange tab and a reload on the red one. A null shop DTO and a null reconcile DTO do not crash. A failed page 2 load leaves pageNum at 1 and the adapter in its load-more-failed state.